The photo browser fragment that lists materials no longer builds against the updated code it relies on. Several collaborators now expose their data as Kotlin properties instead of getter and setter methods, or use new parameter names: the parent browser fragment, the user defaults, the dialog helper, the photo editing screen's factory and the tracking enums. The fragment still calls them the old way. It needs to compile again and behave exactly as before: capture flow, selection, max-limit dialogs, opening the editor and analytics events. This blocks the wider AndroidX migration the module is going through.

This fragment talks to its parent `MainBrowserView` through explicit accessor calls. It reads the capture path with `getMImagePathCapture()` and the selected path with `getSelectedImagePath()`. After consuming a capture it resets state with `setMImagePathCapture("")` and `setWaitingResult(false)`. It also reads the date formatter via `userDataDefault.getDateTimeFormatter()` and builds analytics bundles with `getValue()` on `EventParamFirebase` and `EventSource`. The collaborators have moved on. The parent now exposes `mImagePathCapture`, `selectedImagePath` and `isWaitingResult` as properties. The user defaults expose `dateTimeFormatter`, and the enums expose `value`. The old call forms no longer resolve, so the fragment fails to build. That is the whole cause; nothing in the fragment's own logic is wrong.

The fix is mechanical. I use property access everywhere the old accessors appeared. Reads become `?.mImagePathCapture` and `?.selectedImagePath`. Writes become safe-call assignments: `(parentFragment as? MainBrowserView)?.mImagePathCapture = ""` and `?.isWaitingResult = false`. A safe-call assignment is skipped when the cast yields null, which is the same outcome as the old safe-call setter. I don't add a shim or keep Java-style wrappers on the parent. That would only preserve a style the rest of the module is leaving. The capture-handling paths in the paged-list callback, `checkCaptureImage` and `captureFromCollageEditing` all follow the same pattern, so each gets the same treatment. The comparisons `mImagePathCapture != ""` keep working unchanged, and a null from a missing parent still counts as "not empty", just as it did before.

The dialog helper has a new signature. The button text parameter is now `textButtonYes` instead of `positive`, and it probably requires a `callBack` argument with no default. The three call sites are the fetch-failure dialog, the max-select dialog and the max-queue dialog. None of them did anything on confirm before, so I pass an empty lambda. That keeps the old behaviour where tapping the button just dismisses. The titles, messages and button strings stay the same resources.

`PhotoEditingView.newInstance` renamed its named parameters. The sticker flag is now `stickerWhatsNew` and the message is `messageWhatsNew`. I keep passing the same local values, `stickerWhatNew` and `stickerMessage`, under the new names. Named arguments protect me here: if I guessed a name wrong, the compiler would say so rather than silently swapping the two values.

Other files in the module move to AndroidX too. For example, an adapter switches from support-library imports to `androidx.recyclerview` and drops the nullable types in `onBindViewHolder`. This fragment's imports and any remaining callers of these collaborators still need a look. The compiler will list them. I also want to check that nothing else in the fragment still calls the old `MainBrowserView` accessors outside these spots.

For verification, the build itself pins down most of this. Behaviourally, I would check the capture round trip in LOCAL mode and in other modes. After a photo is taken and matched, the parent's capture path should be empty and its waiting flag false. `onStop` should still store the parent's selected path into `mSelectedImagePathLocal`. Hitting the selection limits should show the dialogs with the right button text, and tapping the button should only dismiss them. The two tracking events should still carry the event-source parameter with the album-screen value. Opening the editor should pass the sticker flag and message through intact.